The News tests still reach into the app through unclear single-letter calls: `d().a("news")` to find the fragment and `news.a()` to get its list. The app code now uses the readable support-library API (`getSupportFragmentManager().findFragmentByTag`, `getListView`, `setListAdapter`, and so on), so these tests need to follow it. The thumbnail check in the first test also needs to keep working now that a row's thumbnail only gets its image once it has a real size. The same four News scenarios should keep passing, with assertions that are as strict as before.

Today each News test opens the screen, then finds the `NewsListFragment` with `activity.d().a("news")` or `screen.d().a("news")`, and the two tab tests get its `ListView` with `news.a()`. Those calls only work while the fragment and activity classes expose those single-letter methods. `NewsListFragment` now extends `ListFragment`, calls `setListAdapter` and `getListView`, and overrides `onListItemClick`. `NewsActivity` and `EarthquakeAlert` look fragments up with `getSupportFragmentManager().findFragmentByTag`. The old calls in the test no longer match anything sensible, so every lookup becomes `getSupportFragmentManager().findFragmentByTag("news")` and every list access becomes `getListView()`. That covers `openNewsTab`, `loadMoreFooterPagesUpTo100`, `newsScreenListsArticlesThenHidesItsProgress` and `failedDownloadSaysNoNewsFound`. `RowActionsTest` gets the same treatment for "latest" and "map".

The thumbnail assertion is the harder part. The test builds row 0 directly with `news.adapter.getView(0, null, list)` and never attaches it to the list's layout, so it is never measured. It then waits until `thumbnail.getDrawable() != null`. Once the image is fitted to the view, which the layout comment implies, the loader probably defers its request until the `ImageView` has a non-zero size. It likely hooks a pre-draw listener to find that size. An unmeasured, detached row never gets a size and never reaches a draw pass, so the drawable would never arrive and the wait would time out.

I could attach the row to the real `ListView` and drive a full layout, or use the list's own first child instead of calling `getView`. Both tie the test to how the list recycles and lays out rows, and they mix in the header and footer. The lighter fix is to lay out the row the way the list would. I measure it with an exact width of 480 and an unspecified height, then call `layout(0, 0, 480, measuredHeight)`, so the thumbnail gets whatever size the row's XML gives it. After that I call `dispatchOnPreDraw()` on the thumbnail's `ViewTreeObserver` by hand, because no real draw happens for a detached view.

Delivering the decoded image probably goes through messages posted to the main looper, possibly delayed. So the condition passed to `AppRun.waitFor` idles the main looper forward by 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before it checks the drawable. That needs the `Looper` and `java.time.Duration` imports. It still needs a look whether `waitFor` already pumps the looper itself. If it does, the extra idle is harmless. If it does not, the test cannot pass without it.

The assertions stay as they are. There are still 20 rows on the first page. Row 0's headline, source, " ago" date suffix and description prefix are unchanged. The thumbnail's intrinsic width must still be 80, which checks that the served image actually loaded rather than a placeholder. Then `performItemClick` on the row opens the article. The footer paging up to 100, the progress view going `GONE`, and the "No news found. Try again." text when the server is stopped are all untouched apart from the lookups.

One edge case is that the 480 width is arbitrary. It only needs to be wide enough that the thumbnail gets a positive size from the row layout, and it should not bear on the 80 intrinsic width, which comes from the image itself. The other is that the pre-draw dispatch must happen after layout, or the loader would still read a zero size.